In the about dialog's action pager, the grid page setup in instantiateItem uses the local names p0 and p13. These look like they hold 0 and 13 but actually hold 20dp and 12dp. They should be renamed for what they do, so readers aren't misled. Behaviour must stay the same.

Each page in instantiateItem builds a GridView with 4 columns. It applies a 20dp left and right padding, with zero top and bottom padding, and uses 12dp for both vertical and horizontal spacing. The values are held in p0 and p13, which suggest 0 and 13. The first is really the horizontal padding and the second is the spacing between cells. Anyone tuning the layout could easily misread them. I'll rename them horizontalPadding and spacing. I'm keeping a single spacing variable rather than splitting it into vertical and horizontal, because both use the same value and one name keeps that visible.

This is a pure rename with no change to the values or the order of the setPadding and setSpacing calls. The adapter setup and the gridAdapters bookkeeping stay untouched. No test needs to change. A quick visual check that the pages look the same is enough. The same kind of naming cleanup is going into the page manager, where flag becomes taskId.